The update-info bottom sheet no longer builds against the current shared bottom-sheet base class and support helpers. The draggable, hideable and corner-radius hooks it used to override are gone, the dp helper it imports has moved, and the transfer screen it refers to now lives somewhere else. The sheet must compile again and look and behave exactly as before: it cannot be dragged or swiped away, it has 24dp rounded corners, and its close and done buttons keep working.

Right now `UpdateInfoDialog` overrides `isDraggable`, `isHideable` and `getCornerRadius` on `FullHeightBottomSheet`. It computes the radius with `dp(24)` and imports `TransferFragment` from the `transfer` package. The base class no longer declares the first two, so those `override` modifiers fail. The corner radius is now exposed through a hook with an unclear name, `M3`. The density helper is `dpToPxFloat`, and the transfer screen is `app.sheets.SyrovelTransferFragment`. I alias that import to `TransferFragment` so the rest of the file can keep using the old name.

Since the base class no longer reads the drag and hide flags, nothing applies them unless I do. I'll keep `isDraggable()` and `isHideable()` as plain functions so the intent stays readable. In `onViewCreated` I set them directly on the `BottomSheetDialog` behavior. I use a safe cast, so if the dialog is ever some other type the step does nothing and does not crash. One trap: inside a scope block on the behavior, `isDraggable()` and `isHideable()` collide with the behavior's own getters. I have to make sure the calls resolve to the fragment's functions and not to the behavior reading its own current value. I'll check that carefully rather than assume it.

`onCreateView` is declared with a nullable `View?` return type. The container parameter was already nullable. The generated `UpdateInfoSheetBinding.inflate` now takes a `@Nullable` parent, so passing `container` straight through is fine. A test should confirm three things: the sheet really can't be dragged or swiped away, the corners are 24dp, and the close and done buttons still fire their handlers.